The settings binding exposes the layout that holds the speed row under the generic name `rowLayout`, even though it is looked up by the `speed_layout` id. The name says nothing about which row it is, so readers have to trace the lookup to learn what it means. The field, its constructor parameter, and the local variable in the settings activity that feeds it should all be called `speedLayout`. Behaviour should not change.

`SettingsBinding` holds one final field per view in the settings screen. Most fields are named after what they hold, such as `saveHistorySwitch`, `keepScreenSwitch` and `languageChangeSwitch`. One of the `RelativeLayout` fields is the exception: it is called `rowLayout`. In `MySettingsWisdom` that view is found with `ViewFinder.findChildViewById(R.id.speed_layout, rootView)`, and the id variable is set to `R.id.speed_layout` first. So the field always holds the speed row, and the generic name only hides that.

The fix is a plain rename, from `rowLayout` to `speedLayout`, in three places in the binding: the field declaration, the constructor parameter and the assignment. The constructor keeps its position and type for that argument, so callers that pass arguments by position still line up. In `MySettingsWisdom`, the local variable holding the lookup result, its null check, and the argument passed into the constructor get the same new name. I am not adding a second field or an alias, because nothing needs the old name once every use is renamed. Keeping both would leave two names for one view.

Other code that reads `binding.rowLayout` would stop compiling. I still need to search the project for any such reader and rename it too. The compiler will catch anything I miss, since the field is public and final. There is no runtime edge case to consider. The lookup, the null check and the order in which the ids are tried all stay the same. A test is not really needed beyond a successful build; a simple check would be that `speedLayout` is non-null after the settings screen is inflated.